Image pages served by a services application cannot be shown in the phone's image window. The window only accepts the old image data object with public placement fields, so an image page that exposes its picture through the newer page/region interface does not open. Image pages should display at their given position. An image too large for the screen should still be swapped for a fallback and centred.

Today ImageWindow.setContent casts its argument to ImageData and reads the placement's public fields image, x and y. It casts the image to cip.display.Image. The services pages the phone now fetches and opens are image providers instead. Each one offers a region that has getImage, getX and getY accessors. Those pages fail the cast, so the window cannot show them. The fix is to make the window speak the provider's language. It should take an ImageProvider, ask it for its ImageRegion, and keep the picture as an ImageLoader, since that is what the region hands out and what must later be released. I don't want to add an adapter that turns the region back into the old placement. That would keep two models alive, and the window would still hold the wrong image type for release.

The rest of setContent should keep its current shape. It releases the previous image first. It skips everything when obj is null or the region is null. It compares the image's width and height against rootWindow's bounds to decide on the fallback and centring. I still need to check that ImageLoader offers getWidth, getHeight and release, and that every caller of setContent now passes a provider. The doc comment needs updating to match. A test should serve an image page from a loopback server, open it through the running phone, and check that pixels in the image's area differ from the background.